Adding an online link freezes the app. Whether the link is typed into the add-media dialog or passed to the app from outside, the link is probed over the network on the main thread. On a slow server the screen hangs, and Android may offer to kill the app. The probe should run in the background so the screen stays responsive. When the probe finishes, the item should appear in the media list and the conversion options should open, as they do now. Local files, including whole folders that are scanned at the same time, must keep working.

Today both entry points call addOnlineMedia directly. One is the branch that handles a non-local path passed to the activity. The other is the URL dialog branch, taken after Utils.URIHasOnlineProtocolScheme accepts the link. That method calls init(inputURI, 0, 1), which opens the remote stream and reads it, then reads metadata and calls close(). All of that runs on the UI thread, so a server that answers slowly blocks the whole activity for as long as it takes. The local-file path already runs scanNAddSingleMedia from a background thread when a folder is scanned, using a plain new Thread with a Runnable and start(). I will follow the same pattern at both online call sites rather than bring in an executor or AsyncTask that nothing else here uses.

Moving the probe off the UI thread exposes shared state. Both methods assign the activity field db, and a folder scan and a link probe can now run at once and overwrite each other's handler. I will give each call its own local DatabaseHandler. The native side is the larger problem. init and close act on a single open media, so two probes running at once would corrupt each other. I will make both scanNAddSingleMedia and addOnlineMedia synchronized. They lock the same activity monitor, so only one probe runs at a time whichever path started it. scanSuccess is a field too, and holding the lock keeps it consistent within each call.

cList is read by the ListAdapter on the UI thread, but today it is appended from whatever thread runs the scan. I will move each cList.add into the runOnUiThread block that already rebuilds listAdapt, so the list only changes where it is read. That creates an ordering problem. The trailing check of cList.size() > 0 that decides whether to call enableMediaList can now run before the posted add. For the first item it would wrongly see zero. I will test scanSuccess || cList.size() > 0 instead. addOnlineMedia never touched scanSuccess before, so it has to reset it to false on entry. It then sets it true when init succeeds and also in the branch where the media is already in the database, just as scanNAddSingleMedia does.

A few things still need checking. enableMediaList, changeActionMenuIcon and openConvOptsActivity are now reached from a background thread in the online path. I need to check whether they touch views directly or already post to the UI thread. selectedMediaFiles is still appended off the UI thread, and that needs a look too. Setting inputObj.inputType before starting the thread in the dialog branch stays as it is. addOnlineMedia sets it again anyway.

Holding the lock across a network probe means a local scan started during a slow probe waits for the probe to finish. That is acceptable, because the codec layer cannot work on two media at once.

The test should use a local HTTP server that stalls its response until the test releases it. Right after the URL is added, cList must still be empty, which proves the UI thread is not blocked. After the response is released, the test should pump the looper until the conversion options activity is started. It should then check that cList holds exactly one element and that its media reports isOnline.